BaseFragmentNew has collected many aliases that do the same job: several ways to hide the loading dialog, several ways to show a toast, two context fields, two log-tag fields and a redundant request wrapper. Fragments call these at random, which makes the base class harder to read and maintain. The wanted outcome is one name per operation, with every fragment updated to use it.

Today BaseFragmentNew sets both context and mContext in onAttach and keeps logTag as a copy of tag. hideLoading, dismissDialog and dismissLoading all reach the same progressDialog.dismiss check. showToastRes, showMessage and showTip only forward to showToast, and postRequest only forwards to sendRequest. I keep context, tag, hideLoading and the two showToast overloads, and delete the rest. This is only renaming: the remaining methods behave exactly as the aliases did. Keeping hideLoading rather than dismissLoading matches showLoading and the comment in ClassScheduleCardFragment about hiding the loading state.

In MyFragment that means dismissDialog becomes hideLoading in the network error callback and in the cancel button of the permission dialog. showToastRes becomes showToast(int) in the error callback and in the 1537/40002 branch. Whether that cancel callback is really meant to hide the loading dialog still needs a look, but what it does at runtime stays the same. Every other subclass has to switch to context, tag and showToast too, or the build fails. I still need to search the whole project for mContext, logTag, postRequest and the removed method names. A compile plus a quick check that toasts and the loading dialog still behave the same should be enough.